The event type that fragments post and subscribe to for data changes (location, distance filter, follow state, chat, comments) is named TypedValue2, which says nothing about its purpose. It should carry a descriptive name so subscribers and posters read clearly and are easier to maintain.

Right now this fragment posts a TypedValue2(8, 2) after a distance selection, and its @Subscribe dataChange method takes a TypedValue2. It branches on getType(): type 4 only updates the address text. The same class is posted and received across many fragments and activities, with type codes such as 2, 6, 8 and 13. The name hides that it is a data-change notification. I am renaming the class in customer.tagged rather than wrapping it or adding a subclass. A subclass would split subscribers, because Otto dispatches on the parameter type.

The rename has to be all-or-nothing. If a poster still sends the old type while a subscriber expects the new one, or the reverse, the event is dropped without any error. So every import, post/c call and dataChange signature has to move together. Behaviour stays the same: the type codes and the second argument of 2 are unchanged. A compile of the whole project, plus a check that a type-8 post still reaches each distance subscriber, pins this down.